The database callback classes for local folders still use generic, meaningless names for constructor parameters, caught exceptions and locals, such as paramLocalFolder, paramArrayOfString, localMessagingException, paramArrayOfObject and str. Reading these callbacks means working out what each value is from its type alone. The folder-deletion callback that holds the folder id argument should use names that say what each value is: the owning folder, the id argument, the caught exception, the dispatch arguments and the signature being matched. Behaviour must stay exactly as it is, including the dispatch strings, the SQL and the error messages.

Today the LocalFolder$19 constructor takes paramLocalFolder and paramArrayOfString and stores them in the localFolder and folderIdArg fields. When $change is set, it packs them into an args array, dispatches "init$args", reads the possibly replaced values back into the parameters and then dispatches "init$body". doDbWork already uses db and the folderIdArg field. It catches MessagingException as localMessagingException and wraps it in LockableDatabase.WrappedException. The second constructor reads element 0 of paramArrayOfObject into str, switches on its hash code, and throws InstantReloadException with a formatted message for anything other than the two listed codes.

The need is readability only. I rename the parameters to folder and folderIdArg, the caught exception to e, and the reload constructor's parameters and local to args, reloadException and signature. The sibling callbacks ($2, $20, $21) get the same names, so the set reads consistently. I considered keeping a distinct parameter name to avoid shadowing the field. I prefer naming the parameter after the field it fills, as $21 does with rootMessagePartId. That choice has one trap. With the parameter now called folderIdArg, the field store must be written as this.folderIdArg = folderIdArg, or it silently becomes a self-assignment and the field stays null.

The reassignment after "init$args", folderIdArg = (String[]) args[2], now targets the parameter, not the field. Before, the reassignment also went to the parameter (paramArrayOfString), so the field was likewise left unchanged by it. That behaviour is preserved, and I am not altering it here. The dispatch signature strings, the args array layout, the hash codes and the exception message text all stay character for character the same. Only local names inside the body change. reloadException remains unused, as its predecessor was.

A test should check three things. First, constructing LocalFolder$19 with a given String array leaves that same array in folderIdArg and the folder in localFolder; this guards against the shadowing mistake. Second, doDbWork issues its deletes with that array and turns a MessagingException into a WrappedException carrying the original cause. Third, the reload constructor throws InstantReloadException whose message includes the unknown signature and the class path when element 0 is not one of the two recognised names. The other renamed siblings probably deserve the same constructor-field check, and I still need to look at the files not covered here for any similar field-named parameters.